Three fields in the round scoreboard have names that do not match their contents. The boolean commented as the draw (流局/黄庄) flag is called showAll. The counter of settlement records is called handCount. The three-slot array that holds the wind codes of the players who won, where 0 means an empty slot, is called openTiles. Anyone reading the settlement, setHu or hu-flag code is pushed toward the wrong idea of what each value is. Rename the three fields to say what they hold, and update every reader and writer. Behaviour should not change.

The scoreboard class keeps three pieces of state whose names mislead. showAll is the draw flag; its own doc comment says 流局（黄庄）标志. The scoreboard builder uses it, together with gangCount being zero, to print zero for everyone. The controller clears it on each settlement and sets it to true when all four finalScore values come back as 0. handCount is commented as the number of settlement records (算分记录数量). The controller increments it only when some seat has a nonzero item 1 in the record, so it does not count hands. openTiles holds wind values, not tiles. Each nonzero slot goes through GameUtils.rotationSteps against seats[0].serverSeat to get a seat index, which is then flagged in hasHu. The slots are also copied into gangMeta entries 5–7 of the latest kong.

The cause is naming and nothing else. The logic is consistent, but names like "show all", "hand count" and "open tiles" suggest a display toggle, a count of hands played, and tile codes. Someone changing the draw handling or the record loop could easily misuse them. I am going with isDraw, recordCount and winnerWinds. They match the existing comments and the way the values are used, and the comments already describe winnerWinds-style semantics ("winner seat codes, where 0 means empty").

I could fix this with comments alone, or by adding accessor methods. But the comments are already there and were not enough, and the class exposes public fields everywhere. A straight rename keeps the style of the code and costs nothing at runtime. Field sizes and types stay as they are: boolean, short and a byte[3].

Every reference has to change together or the build breaks. In this class that means the draw check and its log line in the scoreboard builder, the hasHu loop, the settlement display loop bound, setHu's record loop and its log, and the hu-flag processing that writes gangMeta and builds the chat string. Comments that mention openTiles should be updated too. Outside the class, the controller fills the array from pkt.data[i+2], sets and clears the draw flag, writes settlement rows and increments the counter, and resets both counter and array at game start. MahjongActions marks hasHu from the array. I will grep for any other users, including reflection or string references, and probably find none.

I also want to keep things unchanged on purpose. Log strings like "SuanfenNum" and "zhanji...huangzhuang2..." keep their text and only swap the variable they print. The draw condition stays exactly isDraw && gangCount == 0. The array loops still run over three slots and still treat a value greater than 0 as occupied. The recordCount loops still use strict less-than. A local variable winCount in setHu already shadows the field winCount, and I leave that alone because it is outside the scope of this rename.

Since behaviour should stay identical, a test should pin it down from the outside. Feed a settlement where all four final scores are zero and no kong exists: every row should show 最终分：0 金币. Run two rounds where only one has a nonzero item 1: the record count should end at one. Put a wind code in one slot of the winner array with a kong present: the right seat should be flagged in hasHu, and the code should land in gangMeta[gangCount-1][5+slot]. Compiling the whole project confirms that no stale reference is left.